The null checks across the device and settings code go through a Preconditions helper that is called under several different names: checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullExpression. It is unclear that all of these resolve to one consistent helper. I want every parameter and return-value null check to use the Kotlin runtime's standard checks, so they build reliably and fail the same way everywhere.

Today DeviceModule uses Preconditions to check the featureFlags constructor argument and the context passed to getResources. It also checks the values it returns: the Observable of an empty list, the default BluetoothAdapter and context.getResources(). The sibling classes call the same helper under other names, such as checkParameterNotNull, checkExpressionNotNull and checkNotNullExpression. That inconsistency is the real problem, because these files probably do not agree on one API. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which take the same value-plus-name arguments. So I am importing Intrinsics and pointing every call at it, rather than fixing Preconditions by adding aliases for each spelling. Adding aliases would keep a second null-check API alive with no benefit.

The argument names and message strings stay exactly as they are, so failure messages still name featureFlags, context, "context.resources" and so on. getBluetoothAdapter keeps its check, and its comment still says this check throws on devices without Bluetooth. I am not changing that behaviour here. The exact exception type depends on the Kotlin version, so I still need to confirm that the stdlib on the classpath provides these method names. Every file using Preconditions has to move in the same step, including DividerItem, SectionHeaderItem2, ScanFinderFunction, CommandExecutor, SelectableItem and others, and afterwards I should search for any remaining references. Tests should check three things: a null featureFlags or context throws with that parameter name in the message, getEmptyDeviceList emits an empty list, and getResources returns the context's resources.